Screens built on the shared base activity and fragment classes reach their view binding under a mix of names: getBinding(), viewBinding, viewBinding(), requireBinding(). Subclasses also override differently named hooks, such as inflateBinding and initViews. This makes every screen read differently and makes moving code between screens error-prone. The base classes are settling on one naming, with the binding read as binding and the factory override named createBinding. Every subclass, including the live welcome screen, should follow that naming and behave exactly as it does now.

The welcome activity overrides inflateBinding to return LiveWelcomeBinding.inflate(inflater). It reaches its views through getBinding() in six places. In bindJumpViews it sets the top margin on llJump and wires the click handlers on llJump and tvJump. In setupPlayer it attaches the ExoPlayer to videoBg and turns off the controller. In the player listener, on STATE_ENDED, it shows tvJump and hides llJump. The base class is moving to a createBinding override and a binding accessor, so this file has to move with it. Probably it will not compile against the new base otherwise.

I am doing a straight rename rather than keeping getBinding() as a deprecated alias in the base. An alias would let the mixed naming continue, and that mix is the problem being fixed. The sibling screens show the same drift in other shapes. FeedDetailActivity uses viewBinding, SelectDialogueStyleActivity uses viewBinding(), and ShareCardFragment uses requireBinding() and initViews. Each needs its own matching update. I'll also check the remaining BaseActivity and BaseFragment subclasses so that none still refer to the old names.

Nothing about behaviour should change here. The view references and visibility toggles are the same, and so are the skip-button clicks that start LiveRoomActivity, and REPEAT_MODE_OFF so that STATE_ENDED is still reached. The listener still touches the binding from a player callback. Whether binding is always ready at that point depends on how the base implements it, and that needs a look. Testing should confirm the build, that the skip control still sits below the status bar, and that at the end of the video tvJump appears while llJump is gone.